The search bar slot in ComposeContentLambda builds its query setter from StateSetterAction in app.calls2, which ties the settings UI to the calls package. The search slot should update its query state directly while still keeping the same setter across recompositions, so settings stand alone.

The search-item branch reads stateRef.value for the query and passes SearchBar a setter remembered on stateRef. That setter is StateSetterAction(stateRef, 2), and the 2 is an opaque selector I cannot read in place. Depending on app.calls2 from this settings file is the only reason for that import. Swapping it for a plain lambda, { query: String -> stateRef.value = query }, keeps the behaviour the comment describes. It is still keyed on stateRef, so it is only rebuilt when a different state holder comes in. It still writes the typed text back into the same MutableState. I keep the remember so SearchBar is not handed a fresh function on every recomposition.

After this, the StateSetterAction import goes away. Other users of that class still need a look before anyone deletes it. A test should compose the search slot, type into the SearchBar, and check that the state holder's value and the displayed query follow the input.